The crash-reporting classes depend on several unrelated helper packages for logging and small string and file utilities. Different classes use different logging classes with different method names, so the crash module pulls in more dependencies than it needs and its diagnostic output goes through inconsistent paths. I want the crash report utility code to use the crash module's own single logger and utility helpers. Behaviour should not change: the same files are listed, cleaned up and sorted, username and tag handling stay the same, and the same warning and error messages are logged.

The report utility class does several jobs. It loads the report and context files, filters tags, stores the username in shared preferences, keeps the uncaught-exception flag file, parses severity, creates temp files, cleans up orphaned and stale files, and sorts and migrates report names. For logging it uses `Logger` from the support util package: `error(e, fmt, args)`, `warn`, `debug` and `info`. For helpers it uses `Utils` from the same package: `truncate`, `isEmpty`, `splitExtension`, `listFilesWithSuffix` and `listFilesMatching`. Other classes in the module use their own imports. The manager uses a lib `Log` and `StringUtil`, while the sender and the context class use common util classes. The manager, sender and context class are moving to `com.yahoo.mobile.client.crash.CrashLogger` and `com.yahoo.mobile.client.crash.Utils`, so this class should follow. Otherwise it would be the one place still tied to the support util package.

The mapping is mostly mechanical. Every `Logger.error(e, ...)` becomes `CrashLogger.logThrowable(e, ...)`, `warn` becomes `logWarning`, `debug` becomes `logDebug`, and `info` becomes `logInfo`. The format strings and arguments stay exactly the same, including the odd "invalid old name name" text, so log output keeps matching whatever people search for. On the helper side, `isEmpty` becomes `isNullOrEmpty`, `listFilesWithSuffix` becomes `listWithSuffix`, and `listFilesMatching` becomes `listMatching`. `truncate` and `splitExtension` keep their names and now resolve to the crash `Utils`. The `PackageInfoUtil` and `PersistentState` imports from the support app package are a separate concern, and I am leaving them where they are.

I could have wrapped the old `Logger` behind an adapter, or kept the support `Utils` just for the file listing. Neither removes the dependency, which is the whole point. The rest of the module already calls the new helpers directly, so a shim would only add a layer.

The risk lies in semantic differences hidden behind the renames, and I still need to check each one in the new `Utils`. `Utils.truncate` may return null for a null tag value, and the tag filter relies on the emptiness check treating null as empty. `isNullOrEmpty` should do that, as its name suggests, but I will confirm it. `setUsername` depends on the same behaviour to remove the preference rather than store an empty string. The listing helpers matter more. `listSortedReports` passes the result straight into `Arrays.sort`, and the cleanup and migration loops iterate over it, so a missing or unreadable directory must produce an empty array, not null. I also need `listMatching` to apply `TEMP_FILE_PATTERN` the same way as before, either as a full match or as a find. If that changes, `cleanupStaleFiles` would delete a different set of temp files. Finally, `logThrowable` has to accept a throwable followed by a format and varargs, with the same `%s` formatting.

The other classes in the module move in the same direction at the same time. The manager switches `StringUtil.isEmpty` to `isNullOrEmpty` and its log calls to the new logger. The sender and the context class switch their logger and stream imports. Once every caller has moved, I should look for any remaining imports of the support util package in the crash code and drop that dependency from the build if nothing else needs it.

Tests should pin down behaviour rather than the renames. Tags with empty or null keys or values must be dropped. An empty username must remove the stored value. Orphaned sidecar files must be deleted when their base report is gone. Temp files older than an hour must be removed, and newer ones kept. Report listing must sort correctly in both directions after old names are migrated. Listing a nonexistent directory must yield an empty result without throwing.